When the game starts a new career, the Chinese league entry comes out incomplete. It has only the country code set, with no numeric country id, no root competition id and no per-competition data. Startup also never puts the JSON data files in place. The league should come out fully populated so that later lookups work.

At startup MainActivity runs AssetHelper, RuntimeCache.reset and DataInitializer.initialize, then goes straight to creating the databases through GameDatabase and to JSONHelper. Nothing in that sequence copies the JSON files into place, so JSONHelper probably reads files that are missing. I add JSONManager.copyJsons before the database step so the files exist before anything reads them. The setup after cleanupLeagueData builds an XLeagueData for "CHN" and registers competition 130931 in Character.competitionList. That object carries only the country code, so any code that keys on the numeric country id, the root competition id, or the nested XLeagueDataY entries probably gets defaults or empty results.

I set country id 39 and root competition 130931 on it. I also attach one XLeagueDataY for "CHN"/130931 with two empty TreeMaps, so the structure exists without inventing standings. Filling these values inline keeps the fix local. Empty maps are a possible edge case, and consumers still need a check for how they handle them. A test should confirm that after setup, the registered league reports id 39 and root 130931, that it holds exactly one Y entry, and that the JSON files are present before JSONHelper runs.